The class that holds attribute-set tables and index positions has no way to refer to view ids by name. Screens such as the add-comment box, link previews, the profile editor and the post text views need to find their views through names that do not always match the ids declared in the layouts. Callers today either have nothing to use or would have to spread raw layout ids around. I want one shared place where each of these names resolves to the correct view id, so that view lookups land on the right widget and the mapping stays easy to audit.

Right now the class holds only int-array attribute tables, such as ATTRS_X7, along with INDEX positions into them. Its comment stresses that each INDEX is a zero-based position and only has meaning against the one array it was generated for. Nothing in it names a view. Code that has to find, say, the comment text field or the link preview title has nothing here to rely on. The names those callers use also differ from the layout ids in several places. ADD_COMMENT_GIF points at add_comment_btn_gifs, umg_tc at terms_conditions_text, and web_preview_url at linkHost.

I plan to add a block of static final ints, each assigned straight from R.id, with an import of the app's R class (uk.co.valroro.dadaf.R). I won't copy the numeric values in. R.id values come from resource compilation and can shift whenever a layout or id gets added, and literal numbers would quietly start pointing at the wrong view. I also won't rename the layout ids to fit the callers' names. Those ids are probably used in other layouts and code, so renaming would spread the change far wider than a lookup table does. I'll mark the block with a short comment saying these are view ids and not positions, so nobody confuses them with the INDEX values that the class comment describes.

Some details need care. Two names, ADD_COMMENT_STICKER_MODE_ICON and OPEN_STICKER_PICKER, both resolve to add_comment_sticker_mode_icon. That looks like a deliberate alias for callers that use either name, but any switch over these constants would reject the duplicate case labels. Whether these can be used as case labels at all depends on R.id fields being compile-time constants in this module, so I need to check how R is generated here before any caller relies on a switch. The naming mixes upper-case and lower-case identifiers. I'll keep the exact spellings the callers expect and not normalise them.

Every referenced id has to exist in some layout, such as add_comment_media_thumb_background, link_remove_button, mailing_list_title and paragraphEllipsizeText. Otherwise the build fails, and that failure is a useful check. The call sites in the other changed files then need to use these constants in place of whatever they reference now. I'll review each one to confirm that the widget type it casts to matches the view the id actually belongs to. For example, PAID_VIDEO_VIEW maps to a thumb background and MEDIA_ATTACHMENT_IMAGEVIEW to a thumb image, and both are worth checking.

A test should assert that each constant equals its intended R.id field. That pins the mapping down, including the non-obvious ones like postTextFull to paragraphText and add_link_url to link_subtitle. Where practical, an inflation test of the add-comment and profile-edit layouts should confirm that findViewById with these constants returns non-null views of the expected types.